When the server refuses a new post, whether it goes to a group or to the dashboard feed, the sending overlay stays on screen and the user gets no message. The overlay should go away and an alert should say the post could not be created, so the user knows to try again.

In SocialCreatePostActivity, postButtonAction has two completion callbacks, one for the group path and one for the feed path. Each handles only the success branch, where it broadcasts POST_CREATED and logs. Each also logs error.message when an error is present. On failure nothing resets binding.progressBackground, so the overlay stays up forever and the screen looks stuck. The fix is an else branch on each success check. It sets progressBackground to GONE and calls motiFitLib.showAlertWithTitle with kAppName and the existing SocialErrorCreatingPost string. Both callbacks need it because they are separate code paths. The existing error debug log stays as it is, since it runs regardless.

A test should drive both FROM values, Group and Dashboard. It needs a selected group, and it should make the server refuse the post, probably by signing out so that no community profile is found. It should then check that progressBackground becomes GONE and that the latest dialog's text matches SocialErrorCreatingPost.